When several Compose UI tests run in one process, a later test can hang or never recompose. Compose's main UI dispatcher is shared across the whole process, and it may still believe it is waiting for a frame that an earlier test's sandbox reset dropped. The test host's per-test reset should leave that dispatcher clean, the way it already does for other process-wide singletons.

The reset in AppHost already clears process-wide leftovers from earlier tests. For example, it nulls AndroidViewModelFactory's `_instance` through reflection so view models don't get bound to a stale application. AndroidUiDispatcher.Main is also one per process. If a test ends while the dispatcher has posted a frame callback, the sandbox reset drops that callback. The dispatcher stays flagged as awaiting a frame and keeps the old `toRunOnFrame` waiters, so later tests probably never get frame work dispatched.

No public API resets this state, so I use reflection, as the existing code does. I take the dispatcher from the Main context's ContinuationInterceptor. I clear `toRunOnFrame` first, so the old waiters are discarded rather than resumed into a dead test. Then I run `dispatchCallback` myself, which should clear the scheduled flags. Field names are internal, so a Compose upgrade could break this loudly. A test should run two Compose tests back to back and check that the second one recomposes and settles.